When a response body is a JSON object but one of its fields has the wrong type, the listener's Gson deserialization throws, and nothing in the listener catches that error. The caller never receives a failure callback. Such responses should report the usual data error (code 820) to the listener, the same as an array or unparsable text.

MhtHttpListener only deserializes a top-level JSON object. If isJson fails, it sends onFailed(820, ...). Around fromJson it catches only IllegalStateException. When a field's type doesn't match the target class, for example a string where a number is expected, Gson throws JsonSyntaxException, which is a JsonParseException rather than an IllegalStateException. That exception escapes the try, so the listener never hears about the failure. The simplest fix is to catch JsonParseException next to IllegalStateException in the same multi-catch and report 820 "接口数据错误". I'd rather not loosen the catch to Exception, because that could also swallow exceptions thrown from inside onSucceed. The comment should say that fields of the wrong type also produce 820.

HttpRequester has the same weakness when it parses javaBean, and it needs a similar guard that sends onFailed and then onComplete. A test should serve a body with a mistyped field and check that 820 arrives. It should also check that a valid object still succeeds.